The click dispatcher refers to members that the read and write screens do not expose under those names, so it does not build. Accepting the SSL warning must still proceed and reload the mail body. Removing an attachment must still drop it from the list. Toggling the attachment strip must still re-render it.

The dispatcher's cases reach through several objects. The SSL case calls proceed on the SslErrorHandler and then reloads through warningView.fragment.readContentView. The attachment-remove case goes through viewModel.attachmentUseCase, its attachmentsData, currentAttachments(), and a call named j whose meaning is unclear. The toggle case calls renderAttachments. The surrounding classes are being aligned on one naming, as ReadFragment, ReadViewModel and SimpleReplyView are in this same pass. So these call sites have to follow: contentView, attachmentPicker, attachmentsLiveData, getAttachments(), renderList. For the live data I'll assign value directly instead of calling an opaque method.

The logic itself stays the same. We copy the current attachments, remove the clicked item and publish the new list, and the toggle still flips expanded before re-rendering. Some things still need a look. In ReadFragment, contentView is declared private, so if warningView.fragment is that fragment its visibility needs checking. Assigning value also assumes a mutable LiveData set on the main thread, which click handling probably is. Tests should pin three things: removing one attachment leaves the others published, proceeding on the SSL warning triggers a reload, and a toggle flips expanded and renders the passed list.